The login routing code in the addition activity picks between the newer and older login screens with bare numbers: 0xC, 0x3, 15, 0xF, and single values like 1, 2, 4 and 8 for each kind of user. Nobody reading these branches can tell which number means prepaid, postpaid or the DT variants. A wrong bit could quietly send a user to the wrong login flow. I want every user-type value in this file to read by meaning, using the project's shared definitions, with routing behaviour left exactly as it is today.

Today the activity encodes the expected user type as a four-bit mask. From how the branches use it, bit 1 is postpaid and bit 2 is prepaid, which are the non-DT types. Bit 4 is DT postpaid and bit 8 is DT prepaid. openLoginV4 tests the mask against 0xC to open the V4 login and against 0x3 to fall back to V3. The bundle dispatch for LOGIN_V3, ACTIVATE_BIOMETICS_V3 and FORGOT_PASSWORD_V3 defaults EXPECTED_USER_TYPE to 0x3 | 0xC. The deep-link handlers hard-code 8 and 4 when calling My3CordovaActivity.goToDTUrl. They choose 2 or 8 (prepaid) and 1 or 4 (postpaid) depending on the "v" argument. The "login" destination starts from 15 and masks the parsed "t" value with 0xF.

Nothing is broken in behaviour. The problem is that the meaning lives only in the reader's head. The same 0xC / 0x3 pair is repeated in several places, so a typo in one copy would go unnoticed. The Constant class is probably already the shared home for these user-type values, and I should confirm it defines them before using them. If it does, this activity should refer to those names rather than restate the numbers. That way there is one source of truth.

I could add local private constants in this activity instead. That would just create a second set of definitions that can drift from whatever the rest of the login code uses. I could also turn the bits into an enum, but the values travel through bundles, URL arguments and goToDTUrl as plain ints. An enum would force conversions at every boundary for no behavioural gain. Swapping each literal for the matching named int keeps every signature and every stored value unchanged.

I need to match each literal exactly. 0xC becomes the DT group and 0x3 the non-DT group. The combined default stays the OR of those two. 8 maps to DT prepaid and 4 to DT postpaid. In the prepaid link, 2 becomes plain prepaid; in the postpaid link, 1 becomes plain postpaid. Both the 15 starting value and the 0xF mask become the "any" value, since both mean all four bits. The default string "15" passed to arg.getString for "t" is a string, so it stays a literal; it still has to agree numerically with the "any" value. The jumpState check in the respect-last-login branch still tests against a bare 1. I'm not touching its logic here, though it reads like the postpaid bit and could use the name in a follow-up.

The branch order matters and must not change. The DT test comes before the non-DT test. So a mask with both groups set, such as the default, still prefers the V4/DT path. Because I'm only renaming operands, that precedence holds as long as the constants carry the same values.

A test should pin the numeric values of the shared constants to 1, 2, 4, 8, 0x3, 0xC and 15. If someone renumbers them, the deep-link routing would silently change. A test should also check routing: a "t" of 15 and the bundle default both reach the DT path. A postpaid link with "v" = 0 ends up on the non-DT path. A prepaid link with the default "v" passes the DT prepaid type through.